The female breast neoplasm SNOMED entry (code D7-F0803) shows its name where its description belongs, so users see the same text twice and no real explanation. It should show its proper description, as the neighbouring cancer entries do.

In EmCaSummConstants, cancerSnomedMap pairs each SNOMED code with a SnomedRes holding the code, a name string resource, a description string resource and a trailing 0. The other entries follow the pattern of a name resource and its matching _description resource, for example snomed_cervix_neoplasm with snomed_cervix_neoplasm_description. The D7-F0803 entry passes R.string.snomed_female_breast_neoplasm for both the name and the description, so anything that reads the description of that code gets the name again. This looks like a copy slip. The fix is to use R.string.snomed_female_breast_neoplasm_description as the description argument.

A resource with that name probably already exists in the string resources. I still need to check, because if it doesn't the build will fail. If it's missing, I'll add it, along with any translations. The code string, the name and the final 0 stay as they are. A good test looks up "D7-F0803" and checks that its description resource ID differs from its name resource ID. A broader version of that test would cover every entry in the map and catch the same slip anywhere else.